Several UI classes need to get the hosting Activity from a possibly wrapped Context, and each does it its own way. The feed detail bottom bar borrows a package-private helper from the content view binder, and the nine-grid adapter has its own copy of the loop. We want one shared helper so all callers behave the same.

Right now FeedDetailBottomBinder's share button calls FeedDetailContentViewBinder.findActivity. That is a package-private static on an unrelated view binder, so the bottom binder depends on another renderer's internals just to unwrap a Context. NineGridImageAdapter repeats the same unwrapping loop inline: it walks ContextWrapper.getBaseContext until it reaches an Activity, then casts. I want to move that loop into ViewUtil as a public static findActivity, next to the existing findLifecycleOwner, and delete both local copies.

I'm keeping the behavior exactly as it is. If no Activity is reached, the final cast can throw, or it returns null when the context is null, and that is no worse than today. The content binder's picture clicks and video share path also switch to the new helper, and its unused Context and ContextWrapper imports go away. A small test should check that a ContextWrapper nested around an Activity unwraps to that Activity, and that an Activity passed in directly comes back unchanged.